The CMC screen's tab content holds several icon/logo slots typed as `navhost.FantasyStatsState`: `headerIcon`, `bottomIcon` and `teamLogo` here, and `$teamInfo` and `$pointsTableSelector` in sibling classes. These slots really carry callable content. Typing them as a navigation-host state class is wrong and forces a dependency on `navhost`. They should be typed as ordinary one-argument functions. Every class that passes them along needs to agree on that type so the screen keeps compiling and wiring the same values.

Right now `TabsContentLambda` declares `headerIcon`, `bottomIcon` and `teamLogo` as `FantasyStatsState`. Its constructor takes three `FantasyStatsState` parameters, placed right after the `CoroutineScopeHolder` argument and before the booleans. The same type appears in `CmcLazyContent2`, `CmcScreenContent2` and the `InfoTab` composable for the equivalent slots. These values are content to be invoked. `FantasyStatsState` is only the wrong declared type for something that behaves as a one-argument function, and importing `navhost` into UI-component code for that is the coupling I want removed.

The fix is to retype every one of these fields and parameters as `kotlin.jvm.functions.Function1` and import that in place of `navhost.FantasyStatsState`. I keep the parameter names and their positions exactly as they are. Several of these classes note that constructor order and field order must stay in step, and `InfoTab` warns that reordering parameters means reworking its masks. So a pure type substitution is the safe scope, and I will not rename `fantasyStatsState` to something nicer right now. I considered widening the fields to `Object`, but that would lose the function typing the call sites rely on.

Every producer and consumer has to move together. That includes the callers constructing `TabsContentLambda` and the classes it hands these values to, plus other files I still need to check. In `InfoTabComponentKt` I also need to look at the `ComposerCompanion.empty` and `statePolicy` locals, whose declared types may not line up. A test, or at least a compile, should show that the header icon, bottom icon and team logo still reach the same slots in the tab pager.